The Retrofit API interfaces, including UserMessageApi, declare their return types with an unclear type named g_2 from package g.a.a.b. Callers can't tell what that type is or what operators it has. These endpoints should return the standard RxJava 3 Observable instead, so that the API surface is readable and consistent.

UserMessageApi declares getMessageSetting and getFollowList, and both return g_2 wrapping a BaseResponse. Many sibling interfaces do the same, in Kotlin and in Java. Some Kotlin interfaces import g.a.a.b.g_2. ArticleApi uses the fully qualified name inline. From the name alone, nothing says what this type is. I will replace it with io.reactivex.rxjava3.core.Observable across every API interface at once, so the codebase never has a mix of the two. I keep each file's existing style: an import where the file already imports, and the qualified name inline in ArticleApi. The endpoints, HTTP annotations and BaseResponse payload types stay as they are.

Before changing anything, I still need to check three things. First, that Retrofit is configured with an RxJava 3 call adapter. Second, that callers subscribing to these methods compile against Observable. Third, whether g_2 is referenced anywhere else. A compile of all modules, plus one real request through getMessageSetting, should confirm that the adapter produces Observables.